Several test classes each carry their own helper for a real finger tap on a view, and their own few lines to make WeChat look installed for the pay and share paths. The copies have already drifted apart: one waits 500 ms, another 550, and only one scrolls the view into sight. Tests should share one tap and one WeChat setup so they behave the same everywhere.

Today VCodeLoginCodeTest has a private touch that calls requestRectangleOnScreen, settles 500 ms, and sends DOWN and UP at the view's centre to the decor view. ToolsTesting.touch settles 550 ms, which its comment says clears the repeat-tap guard, and settles 100 ms afterwards, but it never scrolls the word into sight. Meanwhile CourseJobsTest, UserJobsTest and SharedScreensJobsTest each build a PackageInfo for com.tencent.mm and install it through the Robolectric package manager shadow. I'll put both pieces in the shared Login helper. touch(Activity, View) will scroll first, then take the 550 ms wait and the trailing 100 ms settle. Those are the stricter values, and the 500 ms wait probably sits too close to the guard. installWeChat will install through the application context's package manager.

ToolsTesting.touch then becomes a wrapper that finds the word and calls Login.touch. The callers drop their copies and their now-unused imports, such as MotionEvent, Rect, PackageInfo and shadowOf. The existing tests, the wrong-code refusal and the VIP and pay flows, are what pin this down. They must still pass with the shared helpers, and that includes taps on views that start out off-screen.